The constructor of EdgeSettingsBindingBase takes thirteen view arguments with generic, numbered names such as imageView, imageView2, seekBar3 and seekBar4. Each field is assigned by parameter position, so a caller cannot tell which ImageView is the back button or which SeekBar controls speed without counting. A swap between two same-typed arguments would silently wire the wrong view, and nothing would catch it. The parameters should carry the names of the fields they fill, so the signature documents itself and call sites are easier to check. The sibling binding base classes need the same treatment so they stay consistent.

Today the constructor passes obj and view to super along with zero observable fields. It then copies thirteen positional arguments into the final fields: backButton, premiumButton, quitButton, boosterText, the three color buttons, edgeLightingSwitch, edgeLightView, and the four seek bars. The mapping is correct as written. The problem is that every same-typed parameter looks the same. Someone reading a call site, or this constructor, has to count positions to know that seekBar2 is sizeSeekBar and seekBar3 is radiusTopSeekBar. The existing comment already warns that a swap silently swaps views.

I will rename each parameter to match the field it sets. That makes the assignments read as this.x = x. I will also rename obj and view to bindingComponent and root, which says what super receives. I am not reordering parameters or changing types. Either would break existing callers and could reintroduce exactly the silent swap this is meant to prevent. Replacing the constructor with a builder or named setters would be a bigger change than the goal needs, and it would not fit how these binding classes are built.

Behaviour must not change. Parameter order stays backButton, premiumButton, quitButton, boosterText, color1–3, switch, edgeLightView, speed, size, radiusTop, radiusBottom. The super call still passes 0. Because only names change, callers need no edits. MainBindingBase, ListBindingBase and IntroBindingBase get the same renaming so all bindings read alike. A test worth keeping would construct the binding with distinct mock views and assert that each field holds the view passed in its position. That would pin down the mapping, especially the four SeekBars and the six ImageViews.